When no server response is available (the offline path), the sign screen opens with empty sign data, even though a stored sign record is read. The screen should show that previously saved record so offline users see their actual sign details.

In skipToSignActivity, mData starts as a new SignReasultData. It is filled from the SignQueryHttpResponse only when one is passed. In the else branch the code calls spManager.readSignDataFromSp(mContext) but drops the return value. So the intent to SignActivity carries an empty object offline, and the comment above even claims the stored record goes unused. The read is clearly meant to feed the activity, so I'll keep its result and use it as mData.

I'll only replace mData when the stored value is non-null. If nothing is saved, or the read fails and returns null, the fresh empty object is still passed as before rather than null, which protects the activity from a null extra. Whether readSignDataFromSp can return null, or a partly filled object, still needs a look. The comment needs rewording to match the new behavior. A test should check that with response null and a stored record present, the started intent carries that record's fields, and that with nothing stored it still carries a non-null empty object.